Many screens round the corners of their bottom panel (and a few other containers) by passing a bare `3` as the side argument. Nobody reading these calls can tell which side that means. The calls should state their intent in a readable way, and the panels must look exactly as they do now.

In `initView`, this screen calls `linBottom.setRadius(SizeUtils.dp2px(20f), 3)`. The second argument is the QMUI layout's hide-radius-side value. A literal `3` gives no hint that it means "hide the radius on the bottom side", so the top corners stay rounded at 20dp and the bottom edge stays square. I could define a project-level constant. But QMUI already exposes named side values on `IQMUILayout`, so the right fix is to refer to `IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM` and import that interface.

The main risk is changing the rendering by accident. I need to confirm that the bottom constant really carries the value 3. If it doesn't, the rounded side would move.

The same pattern appears across many activities. These include feedback, address edit and list, unregister, order create, add consultation, recruit teacher, user info, hospital detail (on `linTop`) and the VIP accompany screen (on `clBottom`). I'll update them all together, each with its import.

For checking, the build must compile. A search should find no remaining `setRadius(..., 3)` calls. On a device, each panel should still show rounded top corners and a square bottom edge.